The comments in the article detail base class carry odd prefixes such as "s5p05p:", "s6voice:" and "s6vid:". Nobody reading the code can tell what these tags mean, and they clutter the explanations of the server request, the listen-button hook, the network-watching hook and the video hooks. The comments should read as plain descriptions, with the same content.

The class comment, the Javadoc on showTitleVoice and registerNetReceiver, and the line comment above the video views (starting at ll_bottom) each carry a short tag. The tags are "s5p05p:", "s6voice:" and "s6vid:". What they refer to is unclear, and nothing in the surrounding text explains them. The rest of each comment already stands on its own. It says the page asks the server for the route's "id" with netRequestCode 1, that the voice page has no listen button and does not watch the network, and that these are the video pages' hooks for the views NewsDetailActivity_ViewBinding binds. So I drop only the prefixes and keep every word after them.

I could rewrite the comments more fully, but the remaining wording is accurate, and changing it would widen the change for no gain. This touches only comments, so behaviour, the @Nullable @BindView fields and the empty hook methods stay exactly as they are. The same kind of tags probably appear in the other files that change alongside this one, and I should remove them there in the same way. No test can observe comment text. A compile check is enough to confirm I have not broken a comment delimiter.